Creating or editing a sub account from the edit sub account screen builds requests whose field names do not line up with the names the sub account itself uses (`subName`, `mobile`, `id`). The points field is also named the same for both actions, though creating sets an initial allocation and editing adds to it. The requests should use the server's names for the account name, phone, id and points, so that saving either mode sends what the backend expects. The view model's Java-style getter and setter calls should become plain Kotlin property access.

Today the fragment decides between create and edit mode by checking whether `viewModel.getSubAccount().value` is null. It shows either "新建账号" or "编辑账号" and prefills the name, phone and email from the existing sub account's `subName` and `mobile`. On save, `checkFrom` validates the form. It then stores either a `RequestAddSubAccount` or a `RequestEditSubAccount` in the view model through `setAddSubAccount` or `setEditSubAccount`. The click handler reads it back with the matching getter and calls `addSubAccount` or `editSubAccount`. The points type comes from `getPointsTypeStatus()`: 0 means allocate and 1 means share, and a null value is treated as allocate.

The problem is in how the requests name their fields. The add request uses `name`, `mobileNum` and `integralStockNum`. The edit request uses `subId`, `name` and `integralStockNum`. The sub account model the screen reads from already uses `subName`, `mobile` and `id`, and the backend probably expects those same names on write. A stock-style name for points also hides a real difference. On create, the number is the initial allocation. On edit, it reads more like an amount to add. So I'm renaming the request fields: `subName` and `mobile` on add, `id` and `subName` on edit, `allocateIntegral` for the create points and `addIntegral` for the edit points. Since these classes are probably serialised directly, the property names are the wire format. I need to check how they are serialised: if a serialisation annotation pins the old names, renaming the Kotlin property alone changes nothing, and the annotations have to change too.

While touching this I'm also turning the view model's getter and setter pairs into Kotlin properties: `subAccount`, `pointsTypeStatus`, and mutable `addSubAccount` and `editSubAccount`. I could keep the `getX()` and `setX()` methods and only rename the request fields, but the methods add nothing over a property. One wrinkle is that `addSubAccount` becomes both a property and the method that sends the request. Kotlin allows that, but I want to be sure the call sites still resolve as intended, so the property read stays a read and `addSubAccount(data)` stays the call.

The ordering constraint stays as it is. `checkFrom` writes the pending request into the view model, so it must run before the click handler reads `addSubAccount` or `editSubAccount`. The comment above that code still applies with the property names. Share mode still forces points to null, and `points?.toIntOrNull()` still turns non-numeric input into null. The `typeStatus != 1` check still requires points whenever the status is unset or 0.

Other files have to change with this. The view model needs the new properties in place of the accessors. The two request classes need the renamed fields. Any other screen or observer that uses `getSubAccount()` or `getPointsTypeStatus()` has to move over too, so I'll search for the old accessor names. Whatever fills in `subAccount` before this fragment opens, probably a list screen, likely calls the old setter as well.

For tests, I'd serialise a `RequestAddSubAccount` and a `RequestEditSubAccount` built the way `checkFrom` builds them. The JSON keys should be `subName`, `mobile`, `allocateIntegral`, `id` and `addIntegral` as appropriate. In share mode the points key should be null or absent, depending on the serializer's null handling. A view model test should check that setting `pointsTypeStatus` to 0 or 1 reaches an observer, and that after `checkFrom` the click path reads back the request it just stored.